Several local variable and parameter names in the car-park guide-road utility say the opposite of what they hold, and reading the code is confusing as a result. The `version.txt` file read from the local road cache is named as if it came from the network. The label passed to the end-choice click handler is named as a start label. The label passed to the start-choice handler is named `guidEndLabel`, which hides the field of the same name. A lone string is named like an array. Behaviour must not change. Only the names should match what the values are, so the next person editing this code does not misread it.

The class builds guide-road labels and listeners. In two label button listeners, `mapLabel.obj` is cast to an `ArrayList`. Its first element is a single `String` that is handed to `floorMapView.showDataKeys`, and its second element is a `double[]` centre. The local is called `dataKeysArr`, but it holds one string, not an array. I'll rename it `dataKeys` in both listeners so it reads like the argument it is passed as.

In the cache check, a `File` is built from `cacheRoadPath + "/" + roadName + "/version.txt"`, which is the copy on disk. Its first line is parsed with `Long.parseLong` and compared against `owner.netGuidRoadVersion`. If it is smaller, `isNeedUpdate` becomes true. The variable is called `netVersionFile`, which suggests the remote side and gets the comparison backwards in the reader's head. `localVersionFile` is the accurate name. It appears in the declaration, the `exists()` check and the `FileInputStream` constructor, and all three must change together.

The worst case is in the end and start selection. In the end-choice listener, the clicked label parameter is called `guidStartLabel`, yet the code uses its name and world to build `guidEndLabel` and copies its `obj` into it. I'll call it `endChoiceLabel`.

In the start-choice listener on `guidUnknowLabel`, the parameter is called `guidEndLabel`. That shadows the field, which forces the code to reach the real end label through `CarParkGuidRoadUtil.this.guidEndLabel`, and a comment explains the shadowing. Renaming the parameter to `startChoiceLabel` removes the shadowing. It is then used for the start world transform and for the start `dataKeys` passed to `readlyGuid`.

I considered also dropping the `CarParkGuidRoadUtil.this.` qualifier now that nothing shadows the field. I'll keep it. It is harmless, it stays explicit inside an anonymous class, and it keeps this purely a rename. I'll update the comment so it no longer claims the parameter shadows the field. It should just say the end label is the field, reached through the outer instance.

Edge cases: every reference to each renamed parameter inside its own listener body has to move with it. If one `guidEndLabel` reference in the start listener were left untouched, it would now silently bind to the field and swap start and end. So I need to check that each read of `world` and `obj` there goes to `startChoiceLabel`, apart from the two explicit `this`-qualified field reads. The new names must not collide with other locals or fields; that still needs a quick look across the class. Nothing else in the class or project should change, since these names are all local to their methods.

For a test, the behaviour to pin down is the one most at risk. Selecting an end label and then a start label should call `readlyGuid` with the start label's data keys and coordinates first, and the end label's second. A cached `version.txt` older than `netGuidRoadVersion` should still mark the road group for update. A saved label click should still show its data keys and centre the map.